The deep-link tests open links on a host, acme.program.test, that is not the domain the test app actually pairs with. After pairing, the app records acme.company.example as the program's domain, so these tests open links from a host that no real member of that program would ever receive. That makes the tests less faithful, and it may hide routing bugs that depend on the host. Every test link should use the paired program's real domain, including the link carried inside a push notification's payload, so the tests exercise what users really tap.

Today the deep-link tests build their incoming intents from URLs on acme.program.test. This covers the email-message link for m51, the profile link, the team report, the event links with and without an accessKey query, the celebration card link, and the link in the Urban Airship push payload. The pairing flow, as its own test checks, stores acme.company.example as PROGRAM_DOMAIN. So the program the test app is paired with and the host its links come from disagree. Whatever passes today passes despite that mismatch, not because the links look like real ones.

The cause is simply mismatched fixture data. The host string was written into each test by hand, and it does not match the domain the fake backend and the pairing path use. It is probably also worth a look whether the manifest's link filters or the router check the host. If they do, a test on the wrong host could be exercising a fallback path rather than the intended one. Either way, the fix is to make the links come from the paired program's domain.

I could build each URL from the stored PROGRAM_DOMAIN preference or from a shared constant, and the pairing test's reading of that preference suggests this. I would rather keep the URLs as literal strings. Each test then reads as the exact link a member taps, and a test that derives its input from the code under test can quietly agree with a wrong value. Since the pairing test already asserts the literal acme.company.example, literal links elsewhere keep the two in step and make any future divergence visible.

Several cases need care. The push-notification test embeds the link inside a JSON string under the "^d" key, and its host has to change as well, or the notification path still differs from the direct path. The accessKey event link keeps its query string and only changes host. The team-report test feeds the same intent data into DeepLinkRouter.resolveIntentLink to inspect the task stack, so that also follows automatically once the intent's URI changes. The paths themselves, such as mark_message_from_email, profile/42, my_team_report, event and card, stay as they are.

The same host appears in other tests that resolve a link through the package manager, namely LegacyRecognitionTest with m51 and ContainerCelebrationsTest with m7, and those need the same change. The pairing test is also being reworked around app.pair, so its expectations about the domain should line up with these links. I should search the test tree for any remaining acme.program.test occurrences so none are left behind.

The assertions themselves don't change. A tapped email link still lands on the profile and records "m51" in emailsOpened. The team-report link still finishes and builds a stack ending on the team screen. Event and card links still show their fragments, and the push notification still carries a tappable link. What the tests now pin down is that all of this holds for links on the domain the app is actually paired with.